StrobeCamera reports cameraInit as true even when opening the camera or starting its preview fails, for example when the camera permission has not been granted yet. The flag should only become true once the camera is actually open and previewing. Then callers can trust it, and the camera-permission flow can be checked against it.

In StrobeCamera's setup, Camera.open(), setPreviewDisplay and startPreview all run inside a try block whose catch swallows every exception. cameraInit = true sits after the catch, so it is set no matter what. The comment even says failures are swallowed but the flag is still set. Without the permission, Camera.open() presumably throws, yet the strobe claims to be ready. I move the assignment to just after flash.startPreview(), inside the try. Any failure then leaves cameraInit false, and I update the comment to say so. I keep the catch-and-ignore behaviour instead of rethrowing, because callers probably rely on setup never throwing.

In CameraPermissionTest I reach the activity's private cameraStrobe field through ReflectionHelpers, since it isn't exposed. The grant test asserts cameraInit is false right after showGame, before the permission dialog is answered. After OK and the grant, it asserts cameraInit is true, next to the existing checks that a new flash Camera exists and is not released.